The message history screen opens at the top of the conversation, so users have to scroll down to find the newest message. A conversation should sit at the bottom, where the latest message is. The coupon and message tests also launch actions from the application context rather than from a screen, so they do not reflect how the app is really used.

I am making the message history list in WeShopMessageHistroyListView stack from the bottom, so its layout changes. I want the coupon and message tests to exercise these screens the way a user reaches them. The launch helper in CouponsMessagesTest currently passes RuntimeEnvironment.getApplication() to ActionLauncher.launch and reads the next started activity from the application shadow. No real screen launches from the application context. I will build a plain Activity with Robolectric, launch from it, and take the intent from shadowOf on that activity. The RuntimeEnvironment import then goes unused, so I will drop it.

In the paging test, the final check reads lastPage from the local `list`. The scroll and the count check on `list` can stay as they are. For the last-page flag, though, I would rather read it from the coupon list view that the activity itself exposes through MyCouponActivity.getCouponListView(activity), than rely on whatever `list` refers to. Whether the two are the same object still needs a look.

The test should still pin down three things: the count of 25 after scrolling, the validity text, and that lastPage is true once every page has loaded.